The splash screen's Java coroutine steps that create the audio player and stop the animation cannot reach the screen's audio resource id, its media player, or its release and stop routines. Splash audio and animation handling should work again through those steps, without making those routines broadly public.

In SplashScreenBase, audioResId is private. mediaPlayer is a Kotlin internal property, so Java sees it only through accessors with mangled names, not as a plain field. releaseAudioPlayer and stopAnimation are private to the screen. The Java steps CreatePlayerJob and StopAnimationJob need to read and assign the resource id and the player, and call those two routines, and today they have no usable handle on any of them. I make both fields internal and add @JvmField, so Java sees real fields named audioResId and mediaPlayer. Kotlin code inside the class keeps using the same names. For the two routines, I keep them private and add static bridges in a companion object. @JvmName gives them the exact names the Java steps call, "_access$releaseAudioPlayer" and "_access$stopAnimation". That naming is unusual, but it is what those callers expect. Opening the methods themselves would widen the screen's surface more than these two steps need.

The same feature also needs session values and the performance tracker for the splash preloads. ClockHolder gains getters for those, and other Java pieces probably change alongside. A test should pin down three things: the Java steps compile against these names, a created player is stored in mediaPlayer and later released through the bridge, and stopping via the bridge actually halts the animation.